When a git command is run with no argument list, `runCommandForResult` in `CommandOperation` crashes with a NullPointerException, even though its `args` parameter is marked `@Nullable`. Callers that have no extra arguments should be able to pass null, and the command should run with an empty argument list.

`runCommandForResult` accepts `args` annotated `@Nullable`, but it unconditionally calls `args.toArray(new String[args.size()])` to build the varargs for `this.context.run`. A null list therefore throws before the command ever starts. The annotation tells callers null is fine, so the method needs to honour it. The other nullable parameters (`cancellation`, `input`, `listener`) are passed straight through, which is probably why this one was overlooked.

The smallest fix is to turn a null `args` into an empty `String[]` right at the call site, leaving everything else as it is. I could drop the annotation and make callers pass an empty list instead, but that pushes the burden onto every caller and contradicts the declared contract. The input assertion and the returned exit code do not change. A test should call the method with null `args` and check that `context.run` receives a zero-length array. A second test should pass a non-null list and confirm its elements still reach `run` in order.